The function-page items (CPU cooler, battery, booster and their "over" states) live in an enum named AdvertData, a name that misleads readers into thinking it is about ads. The cooler card also hardcodes the "item_extea" intent key instead of sharing the guide page's key. Both should be cleaned up without changing behaviour.

CoolerCard.openCoolerPage picks CPUCOOL when FunctionChecker.isCpuReady(app) passes and CPUOVER otherwise. It then passes the enum name to FunctionPageGuideActivity under a literal "item_extea" string and starts it with request code 1000. The enum only describes which function page to show, so AdvertData is a poor name. I am renaming the type to FunctionItem everywhere it is used. That covers this card, PowerCard, BoosterCard, MainActivity, CpuCoolActivity.readItem and ResultSingleCardLayout, plus other users I still need to check. The constants and their toString values stay the same, so the extra's value does not change.

For the key, MainActivity already uses FunctionPageGuideActivity.EXTRA_ITEM. I will switch the cards to that constant rather than keep a second copy of the literal. I still need to confirm that EXTRA_ITEM equals "item_extea", because the guide page reads the extra under that key. The comment that mentions "item_extea" can stay if that holds. A test should launch the cooler card in both CPU states and assert the extra carries "CPUCOOL" or "CPUOVER" under EXTRA_ITEM.